The start command (mvn -B test -Dtest=AppStart) starts the app as Android would, follows its routing and writes the screen it reaches to target/screen.png. On a fresh install that screen is only the language choice, so a run never shows what a new user sees next. The command should still save that first screen, and when it is the language choice it should press Next as a new user would and also save the home page to target/home.png. Then one run shows both the first screen and the home page.

At present the test builds SplashActivity, idles the main looper for 1000 ms and follows the app's routing with AppRun.follow to the screen it reaches. It then waits two seconds for that screen to settle, draws its root view into a bitmap and writes target/screen.png, with the file name hardcoded both in the FileOutputStream and in the printed line. The start is always a fresh install, so the run stops at SelectLanguageDialogActivity, and the home page a new user reaches is never drawn.

I am moving the settle, draw, write and print steps into a private static helper, shoot, that takes the activity and the file name. I could copy the block instead, but that would repeat the two-second wait and the PNG writing. After the first screen is saved, I check whether it is a SelectLanguageDialogActivity. If it is, I click R.id.btn_next and idle until shadowOf(screen).peekNextStartedActivity() is not null. Then I follow the started activity and save it to target/home.png. I use the instanceof check rather than assuming the language screen always comes first, so if the routing ever lands somewhere else the run still writes screen.png and stops without failing.

Pressing Next probably needs no language picked first, because the default should be enough for a new user, but that needs a look if the click starts nothing. If it does not, idleUntil would wait for nothing, so it is worth checking how that helper gives up. The class comment must now describe the second screenshot. Nothing here asserts anything: the check is a person looking at both files.